The app's update check can't be trusted to stay quiet. When the update server's version file reports the version that is already installed, or is empty, users can still get the "Yeni Güncelleme Var" prompt. They are offered a download that changes nothing. A prompt should appear only when the server names a different version. Accepting it should start downloading that version's APK into Downloads under a name that carries the version, and show the "Güncelleme indiriliyor..." toast. No test covers any of this today, so a regression goes unnoticed until users complain.

The activity tests cover the web view, back navigation, biometrics and dialogs. Nothing exercises the update check. That check runs on its own thread and fetches the version file over HTTPS from the app host. It then decides whether to show the offer dialog. The version text probably carries a trailing newline, and the file can also be empty. A naive inequality against the installed version, or a failure to trim, would offer an update for "2.1\n" or for nothing at all. That is the complaint. Whatever the fix in the activity turns out to be, I want a test that pins the rule down end to end.

I could stub the network layer inside Robolectric. But the check does real I/O on a background thread, and the point is to test what the app does with real server answers. So I run a small stand-alone update server as a separate JVM process. It uses the test JVM's own java binary and a single-file source launch of stubs/UpdateServer.java. It serves from a temp folder, with a keystore for the app host at target/stubs/app-host.p12. That keystore has to be generated by the build, and the app's connection to the host name has to reach this local server and trust it. That wiring lives outside this test, probably in the build and in the stub, and still needs a look. The server logs lines such as "listening" and "served GET /apk-version.txt 200". A daemon thread feeds them into a LinkedBlockingQueue. awaitLine polls that queue for up to 20 seconds per line and fails with a clear message if the server goes silent. The test then knows when a request really happened, rather than guessing with sleeps.

The dialog appears from the check's thread through the main looper, so waiting in shadow time alone is not enough. awaitDialog sleeps 50 ms of real time and then idles the looper, until a dialog exists or the deadline passes. In the negative cases I first wait for the server to confirm it served the file with 200. Only then do I allow 500 ms for a dialog that should never come. That bound is short, but it runs after the response was sent, so a wrongly offered update would most likely show up within it. In the positive case I allow 10 seconds.

The cases are "2.1\n", which I take to be the installed version, an empty file, and finally "2.2\n". For 2.2 the test checks the dialog title and that the message contains "(2.2)". It clicks the positive button. It then asserts that exactly one DownloadManager request was made, for the APK on the app host, with a destination under Environment.DIRECTORY_DOWNLOADS named TechnoCloud-V2.2-Release.apk, and that the "Güncelleme indiriliyor..." toast shows. The server process is destroyed in a finally block so a failed assertion does not leak it.

assertNotNull needs importing, along with the java.io, java.nio.file and java.util.concurrent types. On the app side, the comparison in the activity probably has to trim the fetched text and skip both an empty answer and the running version.